In the sell-market screen, the method that sends the large-font setting to the server keeps the switch value in a local variable whose name is a garbled misspelling. Give it a clear, accurate name so the code is easier to read and maintain. Behaviour must not change.

Right now `user_configDaZiTi` reads `switchSize.isChecked()` and maps it to 1 when the switch is on and 2 when it is off, as the comment says the server expects. It stores that in `isBigGonte` and passes it to `user_configDaZiTi` on the http service. The name is misleading in two ways. "Gonte" looks like a typo, and the "is" prefix suggests a boolean when the value is really an int code. I want to rename it to `fontType`, which describes an integer setting sent to the server.

The rename is purely local. The ternary, the API call and the Rx subscription stay as they are, so the request payload does not change. Renaming the service method or its parameter in other files would be a separate change and is out of scope. No new test is needed. If a test exists, it should only confirm that 1 is sent when the switch is checked and 2 when it is unchecked.